Long-pressing a liked image post currently does nothing beyond sending analytics and swallowing the press. Users expect a long press on a post they have liked to take the like back. This gives them a quick way to undo a like.

LikeLongClickListener's onLongClick sends analytics. It then works out isLiked by checking whether the image is non-null, has a non-null liked-users list, and that list contains owner.userId. The result is never used. The method returns true so the normal click does not also fire. The class comment even says nothing else is done with the press, so the missing unlike is simply unimplemented. When isLiked holds, I want to start an UpdateLikeTask with the owner, the owner's activity, the image and 1, then execute it with 0. I read 1 as the unlike action, but I still need to check the task's parameters against how the like path calls it.

I reuse the existing task instead of mutating getLikedUsers() locally. That keeps the server call and any UI refresh in one place. Null images and null liked-users lists already give false, so no task starts for them. The press should still be consumed whether or not the post is liked. I also update the class comment. A test should show that a liked post triggers exactly one unlike, and that an unliked post or a null image triggers none.